Reward items defined with extra JSON data, such as a `{"name": "Deed"}` object, come out as plain items. The data is dropped when the reward stacks are built, so a tax reward cannot carry custom data. Rewards should keep that data on every stack they produce.

RewardItemData already holds an item id, an optional JSON object and a count. When it builds stacks, it splits the count into stacks and sets each stack's count. The JSON is probably turned into a CompoundTag (itemTag) through GVCompoundTagHelper, but that tag is never attached to the stack, so the data goes nowhere. Stacks now carry data as components, so the natural home is DataComponents.CUSTOM_DATA, wrapped with CustomData.of. I set it inside the loop on every split stack, and only when itemTag is not null, so plain rewards stay as they are.

In TaxDataTest I add a case: build a one-paper reward from parsed JSON `{"name": "Deed"}`. Then check that the first stack's CUSTOM_DATA copyTag equals a CompoundTag holding the string "name" = "Deed". That pins both the JSON-to-NBT conversion and where the data is attached.